Every screen opens the app's shared preferences by passing a bare 0 as the mode. That includes the backyard, bath, kitchen, family room, room, clothes screen and the game view. Readers have to know or look up that 0 means private mode, and the Bath screen's comments describe "Private mode" while the code says 0. The mode should be named explicitly everywhere these preferences are opened, so the intent is clear and consistent. Stored values and behaviour must stay exactly as they are.

In Backyard, all three places that open the preferences file pass 0. Those places are the no-girl check in the load path, loadFreshPrefs, and the write in the purchase branch that stores BACKYARD_ID and SCORE. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same file is still opened the same way, and GIRL_ID, SCORE, XP and the rest are still read and written with the same defaults.

The point is readability and consistency. I am not adding a helper that wraps getSharedPreferences. The call sites stay as they are and only the literal changes.

Backyard, Bath, Kitchen, Familyroom, Room and Clothes can use MODE_PRIVATE unqualified because they are activities or inherit from one, so the constant comes through Context. GameView is a View, so it needs Context.MODE_PRIVATE explicitly, and that file should already import Context because it calls context.getSharedPreferences. I'll grep the whole project for getSharedPreferences with a 0 argument, since other files probably still use it.

There is no behaviour to cover with a new test. The useful check is that existing flows still round-trip the same values. For example, a Backyard purchase that exactly uses up the score should still save a SCORE of "0" and the new BACKYARD_ID. Another screen's loadFreshPrefs should then read those values back unchanged.